The build-environment type in core is called Environment2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so readers know it is the app's environment (DEV versus everything else). Every consumer must keep resolving the same DEV and non-DEV values as before.

In AppIdModule, provideAppId takes the injected Environment2 and reads the stored Facebook app id first. When that preference is null or empty, it falls back to DEV_APP_ID for Environment2.DEV and PROD_APP_ID for every other value. The logic is fine. The issue is only the type's name, which tells a reader nothing. I'm renaming the type to AppEnvironment. I'm not adding a new type and deprecating Environment2 alongside it, because two parallel enums bound in Guice would risk injection ambiguity and leave the confusion in place.

This is a pure rename, so behaviour must not change. Only DEV is special-cased here and everywhere else, and the DEV branch and the fallback stay exactly as they are. Other consumers need the same swap of import, parameter type and DEV comparison: NetworkModule, ColorHttpClientProvider, UpdateAuthOpFactory, UrlLaunchHandler and SocialCamModule. The Guice binding for the type and any remaining references probably need a look too. A test should check that an empty preference still yields the dev id under AppEnvironment.DEV and the prod id otherwise.